On the set-new-password screen, the "save new password" button stays pressable while the password reset request is running, so a user can tap it again and send duplicate resets. The button should show a loading state and not be pressable while the request is in flight. Afterwards it should become usable again, whether the reset succeeds or fails, so the user is never stuck.

Right now `SubmitNewPasswordJob.invoke` sets `saveNewPasswordButtonState` to `ButtonState.ACTIVE` before calling `setNewPasswordUseCase.resetPassword`, and the comment says plainly that the button stays pressable during the reset. So nothing stops a second tap. I'll set the state to `ButtonState.LOADING` before building the `APIResetPassword` input, then put the `resetPassword` call in a try/finally that sets the state back to `ACTIVE`. The `ButtonState` import should point at `button.ButtonState`, and I need to confirm that this type has a `LOADING` value.

I'm using finally rather than catch on purpose. The exception still propagates, so on failure the analytics event and the navigation after the call still don't run, exactly as today. The only new effect is that the button recovers. Finally also runs on coroutine cancellation, so a cancelled job won't leave the button spinning. On success the button flips back to `ACTIVE` just before tracking and navigation. That is probably harmless because the screen navigates away, but it's worth a quick check.

A test should cover four things:
- the state is `LOADING` while `resetPassword` is suspended;
- it is `ACTIVE` after a successful call;
- it is `ACTIVE` after the call throws, and the exception is still rethrown;
- `GenericSaveNewPasswordEvent` is not tracked on failure.